The cache code calls Kotlin runtime helpers through short, unclear names such as f.e and h.a_4. This makes it hard to read and review. The null-parameter checks and the empty-list fallback should call the Kotlin standard library and runtime under their real public names, with behaviour unchanged.

Right now MapCacheCore checks each non-null parameter with f.e(key, "key") from c.p.b.f. When get finds no entry in cacheFactory.cache it returns h.a_4, which the comment calls the shared empty list. These names say nothing, so I am moving to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). I am probably right that they are the same operations, based on their use and the comments. emptyList() returns a shared empty instance, which fits the comment. I keep the put, get, remove and contains logic the same. The ConcurrentHashMap rule against null keys and values still makes the checks matter.

This is not a one-file change. CacheFactoryImpl takes the lambda type a in query, fallbackQuery and request, so that needs to become Function0, and those methods switch to Intrinsics too. DatabaseHelper uses f.j and needs the same treatment. I'll also look for other imports of c.p.b.f or c.m.h. A test should confirm that get on a missing key returns an empty list, that put then get returns the same data, and that a null key still throws.